The database implementation class exposes no accessor for the broadcasts DAO. Code and tests cannot reach it through the database, so broadcast notifications can be neither saved nor cleared that way. The database should hand out this DAO the same way it already hands out the user-card and location-menu DAOs.

Today SooDatabase_Impl builds UserCardDao and LocationMenuDao lazily and returns them from its overrides, and nothing else. The abstract SooDatabase now declares pagingStateHolder() for the broadcasts table. So the impl fails to compile until it overrides that method. I'll follow the existing pattern: a lazy field holding PagingStateHolder(this) and an override that returns it. That way one instance is shared per database and built only on first use, the same as the other DAOs.

PagingStateHolder is an odd class that changes meaning with the constructor used. I need to confirm that a constructor taking the database sets up the broadcasts adapter and statement rather than one of the other modes. That class is being changed alongside this. The test should call handleMultiple with broadcasts whose timestamps arrive out of order. It should check that the newest stored timestamp is 3, then that deleteAll empties the table so the query falls back to 0.